The channel-switch runnable in the Android app still depends on the old iptv.ChannelItem type and on the MainActivity members built around it. The rest of the app now passes the catalog item type from app.iptv. MainActivity has also renamed its playback entry points and its initial-state constant. This class no longer lines up with its callers or with the activity it drives, so it has to move over as well. Every switch action must behave exactly as before: the channel's flag is cleared, the screen refreshes, the guide selects the channel where it did, and the same playback path runs.

ChannelSwitchRunnable holds a MainActivity, a channel and an action number. On every branch it first sets the channel's pending flag to false, reads MainActivity.initialZero into a local that is never used, and calls refreshCurrentScreen. Actions 0 and 1 then, when liveView is not null, select the channel in the guide by channelId and call playLiveChannel. Action 2 calls the static playCurrentItem. Every other action calls openChannel without touching the guide. The class is built on iptv.ChannelItem. Its siblings, ChannelPlayRunnable and ListResultCallback, are moving to app.iptv.CatalogItem. MainActivity's members now go by other names: currentChannel, INITIAL_STATE, updateNextProgramEnd and switchChannel appear in those siblings. So this runnable needs the same treatment.

I am keeping this a straight type and name migration rather than reworking the branches. Cases 0 and 1 are identical, and I could fold them together, but callers pass these action codes. Leaving the switch shape alone keeps the move easy to review. On CatalogItem the flag is `locked` and the identifier is `id`. The activity methods map as follows: playLiveChannel becomes previewChannel, playCurrentItem becomes reloadCurrentChannel, and openChannel becomes openItem. The dead read of the initial-state constant stays, now pointing at INITIAL_STATE. I'm not removing it as part of a rename.

The class comment still says "channel.pending" and the inline comment still says "pending flag" even though the field is now `locked`. I'll leave the wording as it is for now, but it is worth a look. I also want to confirm that previewChannel, reloadCurrentChannel and openItem on MainActivity keep the semantics of the methods they replace. The name change from "play" to "preview" in particular deserves a check. Call sites that construct this runnable probably need to pass a CatalogItem too, and the other changing files should be reviewed for that.

A test should construct the runnable for each action with a stub activity. For every action it should check that locked ends false and that refreshCurrentScreen runs first. For actions 0 and 1 it should check that selectChannel receives the item's id only when liveView is non-null, followed by previewChannel. For action 2 it should check that reloadCurrentChannel runs with no guide call. Any other action code should reach openItem without a guide selection.